The anonymous SqlRowset, SqlSelect and SqlUpdate subclasses in our table classes override getStatement(DataBus, String), but nobody names the second parameter the same way. In FyZd it is "txnCode". Elsewhere it is "path", "sql", "routeName", "dbName", "hostid", "modeStr", "whereString", "strutId" or "serviceId". Each name suggests something different, so readers can't tell what the argument carries and may misuse it. I want every override to call the parameter "methodName", consistently across the project. Behaviour must stay exactly the same.

Each query method in FyZd builds an anonymous SqlRowset from this.thisMethod and the TxnContext. Each one overrides getStatement(DataBus input, String txnCode) and builds its SQL from values read off the DataBus: fy_fd_id, zhizuor, aj_ajxxb_id, wofangwh and so on. None of the FyZd bodies I'm touching seem to read the second parameter. Its name is documentation and nothing more, and "txnCode" suggests a transaction code that may not be what the framework passes.

The cause is drift. Every author named the parameter after their own guess. The sibling classes show "path", "sql", "routeName", "dbName", "hostid", "modeStr", "whereString", "strutId" and "serviceId" for the same slot. The wrappers are all built from thisMethod, so "methodName" seems to be the most plausible meaning. I still need to confirm it against the getStatement declaration in the SqlRowset/SqlSelect/SqlUpdate base, and check what callers actually pass. If the base declares it differently, the base name should win, and the overrides should match it.

Renaming in place is better than the alternatives. I could drop the override parameter in favour of another signature, or add a helper. Either would touch the framework contract for no gain. Java matches overrides by parameter types, not names, so a rename changes no binding. The @Override annotations, where present, keep compiling. Some FyZd overrides lack @Override. I'll leave that as it is to keep the change narrow.

The one edge case is a body that refers to the old name, or declares a local variable already called methodName. Either would break compilation or shadow a variable. I need to scan every getStatement body I rename in FyZd for uses of txnCode and for any existing methodName. I have to do the same scan in the other classes: FyYfk, FyKhyfkye, FyWfzdmx, AjAjxxbPct, ZptSjwhGjxzqh, AjZhijianls, FydyFdmx, AjGlxx, AjAjyq, AjWswbc, KhKhyq, FyZkaj, KhAyrxxb and the rest. AjZhijianls is a special case. Its DataBus parameter is named "context", which also shadows the outer TxnContext, but that isn't the slot I'm renaming. In FyZd the overrides to cover are selectFdmx, selectZd, selectFyZdFordzajj, selectFd, selectZdForhx, selectZdForCommonQuery and selectKhck. Any other overrides in the file should get the same treatment.

There is no runtime behaviour to test, so the main check is that the project compiles. The existing query tests for these DAO methods should pass unchanged and produce identical SQL. A cheap guard against regressions would be a grep-style check or code-review rule that every getStatement override names its String parameter methodName. Running one representative query, such as selectZd or selectKhck, against a test DataBus would confirm the generated statement is byte-for-byte the same as before.